Reducing or removing cashier items, and adding or editing products, currently goes through a grab-bag ToastUtil class under app.prefs. Each caller uses a differently named method for the same "cashier product removed" event. These events should be recorded through one consistent operation-logging entry point.

In the product detail fragment, when the entered quantity is below originalProduct's quantity, I compute diffQty. If it is positive, I call ToastUtil.showQtyReduced with the product name, the difference, false and the original product. The combo fragments and the sale-list delete listener report the same removal event through other names: notifyComboReduced, recordQtyReduce, showGroupQtyTip and showItemDel. The product-add screen also logs additions and price and stock edits through ToastUtil. These are operation-log records, so a prefs/toast class is the wrong home, and the scattered names hide that they all mean the same thing.

I'm pointing every removal caller at one logRemoveCashierProduct in app.settings.OperateLogger. It keeps the same argument shape: name, quantity, a whole-removal flag, and the product or null. I'm keeping that shape rather than adding a new signature so call sites don't change meaning. The Kotlin files can alias the import to limit churn. Here I just swap the import and the call. The diffQty.signum() > 0 guard stays as it is. A test should check that a partial reduction logs the difference with false, and that equal or higher quantities log nothing.